The feed-preview activity tests only check that a blank, free collection lays out its two pages. Nothing checks the main path for a free collection, which is tapping export and getting the export sheet for the page currently on screen. Only the premium redirect is covered. I want the blank-collection test extended so that export on a free page opens the export sheet with the right collection and page. That behaviour depends on the export features being synced from the store, the way the splash screen syncs them, so the test has to set up the catalogue the same way.

Right now `open(templateId)` syncs the online catalogue only when a template id is given. It runs `syncWithOnlineDb` through `component.syncDependencyProvider` and then `syncTemplateById`. For `open(null)` it skips the sync entirely and creates a blank collection with no catalogue behind it. That was enough when the blank test only counted adapter items and checked that a child was laid out. It is probably not enough for export. The export button most likely checks the synced features before it decides what to open, and without them the free path would not behave as it does in the app after the splash.

So I move the `syncWithOnlineDb` call out of the `templateId != null` branch and run it for every call. Only `syncTemplateById` stays conditional. I'm not adding a separate "sync features only" helper, because the full sync is what the splash does, and matching that is the point. This adds some cost to the blank test, but it keeps both tests on the same setup. The premium test already ran this sync, so its setup doesn't change.

The premium test also needs the view model to know about the current page before the click is meaningful. Today that test loops until `getViewModel().findTemplate(page)` is non-null. Each pass idles the main looper by 16 ms and sleeps 10 ms, with a cap of 300 passes. The free test needs the same wait, so I pull the loop into a static `idleUntilTracked(activity, page)` and call it from both tests instead of copying it. The loop gives up quietly when it hits the cap. If tracking never happens, the later assertions fail, which is fine because the failure still shows up there.

The blank test gets renamed to say it also exports the free page. After the layout checks, it reads the current page id from `getTemplatesCoordinator().getCollection().templates.get(currentIndex)`, waits for tracking, and clicks `getExportButton()`. It then idles the looper for 100 ms so the fragment transaction commits. A dialog is probably shown asynchronously, so it needs that idle.

The test then looks up the fragment tagged "export_dialog" in the support fragment manager. It compares the class name against `app.sharing.ExportFragment` as a string, so the test doesn't need to import that class. It also checks the arguments: "argument_collection_id" must equal the view model's `collectionId`, and "argument_template_id" must equal the page id. Together those pin the right sheet, for the right collection, on the right page. That tag and those argument keys are my guess at what the export flow uses, and I still need to confirm them against the fragment and the activity. The new `Fragment` import is the only other edit to the file.